Several search popups in the service directory keep filters the user can no longer see. When a popup opens fresh, its fields show their placeholders, but the next search still applies the region, type or address picked last time. In the direct-lines list, a cleared 出发地 or 运输类型 still narrows results. On the gas-station map, a region-only or keyword-only search still carries the old type or region. Searches should use exactly what the popup shows. The tests should also confirm that station names are visible in the gas-station and picking-station list rows.

The direct-lines screen keeps its filters in fields: TransportType, the three start-address ids and the three end-address ids. Its search button reads only the keyword and then calls initData, so any value left over from an earlier popup is sent again. MapFindJiaYouJiaQiActivity works the same way with areaId and serviceType. A new popup shows "所属地区" or "服务类型", yet the request still filters by the previous pick. The user sees fewer results than the form suggests, with no visible reason.

The cause is that the stored filter and the displayed placeholder fall out of step. I want the search handler to treat a field that still shows its placeholder as "no choice" and clear the matching filter just before the request. For the nonstop popup that means a 运输类型 label still on its placeholder, or an empty start or end address text. For the gas-station map it means the place and type views still showing their default captions. I could instead reset every filter when the popup opens. Checking at search time is better, though, because it also covers a popup whose placeholder returns some other way. It also leaves the "blank means omitted" rule in one spot next to the request.

The edge case worth pinning is a sequence of popups, not a single search. In the nonstop list, the existing test ends with one row, 石家庄安捷物流公司. Next I open the popup again, leave 出发地 blank, pick 零担 and search with an empty keyword; that should give five rows. Then a fresh popup with every field blank and the keyword 唐山 should give three rows: two 整车 lines and one 零担. If the earlier 零担 pick leaked through, the count would be lower. On the gas-station map, after the four 加气站 overlays, I pick only 站前区, whose stations sell oil, and expect two overlays. That count only works if the 加气站 type was forgotten. Then a keyword-only search for 西市 should give two overlays, including 中石化营口西市加气站, which shows the 站前区 region did not stick.

The same kind of leak probably exists in ThreeActivity's shared map for insurers, repair shops and cargo insurance. Its popups return keywords but keep areaId and the type fields. It also probably never sends organizationType, and its address result handler reacts to MapFindCarType without checking which map is open. Those fixes live there. The finance tests want to drive the same keyword popup, so I will make the helper search in this test class package-visible rather than copying it.

Separately, I want to guard the list rows themselves. For the gas-station list and the picking-station list, I check that the name view in a row (tv_name and companyname) exists and has a width greater than zero. If the layout squeezes the name out, the text can be correct in the data but invisible. A test that only reads row text would miss that. Whether the row layouts need adjusting still needs a look.

The new helper waits until the list has produced a row containing the name view and then asserts its width. I keep it beside the marker helpers so each list test can call it right after the first page loads.